After tapping the Wi-Fi button, the app opens system Wi-Fi settings and checks the connection shortly after. It treats any Wi-Fi network as success, so joining a home or harbour network starts buoy setup and sync against the wrong network. The app should report success only when the phone is on the buoy's own network, and report failure otherwise so the user knows to retry.

Right now the delayed check in WifiHelper reads the active network's capabilities and calls onConnected whenever they include TRANSPORT_WIFI. It never looks at which network that is, and when the check fails nothing happens at all, because onFailed is never called on that path. So any Wi-Fi network counts as the buoy, and the caller is never told about a failure.

I'll require the SSID to equal TARGET_SSID, and call onFailed in every other case. Newer Android versions may redact the SSID in the capabilities' WifiInfo, so checking only transportInfo could reject the correct network. Checking only WifiManager.connectionInfo would rely on a deprecated path. I'll gather both values, drop nulls, and strip the surrounding quotes Android adds. If either value matches, that counts as a match. The Wi-Fi transport check stays as well.

The test should set Wi-Fi capabilities and a connection SSID, click btnWifi, and expect the settings intent. After about a second of idling, "Harbour" must start no service, and "UWIS-system" must lead to ACTION_REQUEST_SETUP. That second case probably depends on the caller's onConnected wiring, which still needs a look.